The singleton component class declares appConfigurationRepository(), boxRepository() and analyticsRepository() twice each, with identical bodies. Kotlin rejects these conflicting overloads, so the dependency graph does not compile and the app cannot be built. Each provider should be declared once and still be reachable by the same name, with the same construction.

In the component, analyticsRepository() builds an AnalyticsRepositoryImpl from the application context and appConfigurationRepository(). Directly after it comes a second block that declares appConfigurationRepository(), boxRepository() and analyticsRepository() again, with the same signatures and bodies. Same name, no parameters, same return type: Kotlin reports that as a conflicting overload, not a legal second definition. I drop that repeated block and keep the analyticsRepository() that sits above it, since the bodies match and no caller changes. Before deleting, I check that another declaration of appConfigurationRepository() and boxRepository() still exists elsewhere in the class, because analyticsRepository() and boxNotificationSettingsRepositoryImpl() call appConfigurationRepository(). If the repeated block held the only copy of either, I keep one copy instead of removing it.

No runtime behaviour changes: each function creates a new instance on every call, exactly as before. What needs to hold afterwards is that the class compiles with one declaration of each provider. A test that resolves AnalyticsRepositoryImpl, BoxRepositoryImpl and AppConfigurationRepository through the component would confirm they still build correctly.